The animated path in the pattern drawer draws its first segment, from start toward the corner, at the wrong speed. It uses the full 0–1 progress, so it only reaches the corner at the end. It should finish at the halfway point, when the second segment begins.

Right now the first segment's endpoint interpolates from start to corner using the raw animated value from `state`, via `MathHelpersKt.b`. The second segment starts only once progress passes 0.5, and per the comment it rescales its own progress over the second half. So at 0.5 the first leg is only halfway to the corner while the second leg begins. The path looks broken, and the first leg keeps creeping until progress reaches 1.

I want the first leg to cover its whole length over the first half. I'll divide the progress by 0.5 and clamp it at 1.0 with `Math.min`, so that past the halfway point the first leg stays fully at the corner. Clamping matters: without it the interpolation would overshoot past the corner. Reading `state.getValue()` into a local once also keeps the two calls consistent. A test should check that the endpoint is at the midpoint at 0.25, at the corner at 0.5, and still at the corner at 1.0.